PickImageLoadRunnable still refers to PickImageResultHandler as a nested type of AppState. The handler is now a top-level class in the brivalix package, so this runnable no longer matches it and probably won't compile. Point it at the real handler, with no change in behaviour.

The runnable stores an owner, an intent and an executor. In run() it calls the handler's static loadSmbFilesAccess with those three values. Both the field and the constructor are typed as AppState.PickImageResultHandler. The handler now lives in its own file as a package-level class that implements ActivityResultCallback<ActivityResult>. It has its own static loadSmbFilesAccess(handler, intent, service), which forwards to the private loadSmbFiles. The nested reference is therefore stale. The fix is to use the simple name PickImageResultHandler in the field, the constructor and the static call.

I keep the access-method indirection rather than calling loadSmbFiles directly, because that method is private and the runnable is a separate class. The sibling runnables (PickImageBatchRunnable, SelectFolderConnectRunnable, ExecutorTaskRunnable) are being updated the same way, so this keeps them consistent. Nothing else about the executor hand-off changes. A test should check that running the runnable ends up calling loadSmbFiles on the captured handler, and that the executor is shut down afterwards.